On the private letter details screen, releasing the record button after a kept voice clip does not send anything. The clip is saved and the screen only moves into a playback state, so the other person never receives the voice letter. A cancelled clip is already deleted, and that should stay as it is. A kept clip should instead be uploaded straight away, with its length rounded to whole seconds, and sent as a letter once the upload answers. The record controls should then be cleared for the next message, as on the other voice screens.

The handler acts only on message 0. If cancelVoice is set, it deletes the stored clip. That path is voiceDir plus voiceType plus voiceFileName, with ".wav" swapped for ".amr". If the directory or name is empty, or that .amr file does not exist, it does nothing. Otherwise it stops any playback and lazily creates a PlaybackTimer. It then stores voicePath and estimates the duration, rounded up when the remainder is at least 500 ms. A non-zero estimate overwrites recordSeconds. Finally it starts a PlaybackCounter thread and refreshes the voice UI. Nothing on that path uploads or sends the clip, and that is the missing behaviour.

I will keep the cancel branch and the missing-file branch as they are. The success branch changes: it lazily creates an UploadHandler, starts a VoiceUploadTask thread, and calls resetRecordState. This matches what the other voice screen's handler already does on recording end: an upload handler, an upload task thread, then a reset of the composer. I could instead keep the playback state and add a separate send step, but that would make this screen behave differently from the others for no gain. I will keep the class name. The touch listener hands playbackHandler to AudioRecorder, so renaming it would only spread the change further.

The touch listener now writes isPending, fileIndex, recordPath and fileSuffix in place of cancelVoice, voiceType, voiceDir and voiceFileName. This handler must read those same fields, so every path here uses the new names. The activity also needs filePath, recordValue, stopPlayback, uploadHandler and the upload task class. The cast around estimateDuration(voiceFile) / 1000 probably truncates before the float conversion, so only the explicit +1 does the rounding. resetRecordState runs right after the thread starts. I still need to check that it does not clear filePath or recordSeconds before the upload task reads them; otherwise the task could send an empty path or a zero length.

A test should pin down the following:
- A cancelled clip deletes exactly the recordPath + fileIndex + suffix path with ".amr".
- An empty path, an empty suffix, or a missing file triggers neither a delete nor an upload.
- A kept clip starts exactly one upload and reuses the existing upload handler on later recordings.
- A 2499 ms estimate gives 2 seconds and 2500 ms gives 3.
- A zero estimate leaves the recorded seconds unchanged.
- The record state is cleared once the upload has started.